DashboardNavigationLambda and its sibling lambdas implement one-argument function interfaces whose names vary from class to class and are unclear. They should all implement the standard Kotlin Function1 interface, so that the code reads plainly and these callbacks can be passed wherever Kotlin expects a one-argument function.

DashboardNavigationLambda extends i7.Lambda and implements a Function1 imported from h7. Its invoke(Object) casts the argument to NavGraphBuilder and checks it as "$this$navigation". Other one-argument lambdas name the same role in different ways: h7.c_2 in some classes, functions.Fn1 in others. I want all of them to implement kotlin.jvm.functions.Function1. The signature stays invoke(Object) returning Object, so the body needs no change.

In this file only the import changes, plus the @Override comment, which now reads "Function1". The Game, Score, Setting and Print navigation lambdas, RouteTransitionLambda, ArgLambda, BindingLambda, StateUpdateLambda, v_2 and the counter offset classes need the same switch. In BindingLambda that includes the casts of state values to the interface. Any remaining casts to h7.Function1 or h7.c_2 in other callers still need a look, because a mismatch there would fail at runtime. A test should pin down that the navigation graph still builds, with the lambda passed as a kotlin Function1.